The attendee video tile adapter reports taps through a callback named `onItemClick`. That name is misleading, because the callback is skipped when the tapped tile is already the active one. It only fires when a different user becomes selected. The callback should be renamed to say this, so that implementers of the listener do not misread when it runs.

In `AttenderVideoAdapter`, the click listener on each tile returns early if `userId == getActiveUserId()`. Otherwise it calls `listener.onItemClick(userId)`, clears the background of the previously selected view and applies `R.drawable.video_bg` to the tapped view. So the callback does not mean "an item was clicked". It means "a new user was selected". The generic name hides this. Anyone writing a handler could expect it to fire on every tap, including taps on the already-highlighted tile. I am renaming the interface method to `onUserSelected` and leaving its signature and the adapter's selection logic exactly as they are.

Since `ItemClickListener` is an interface, every implementer has to be updated to match. `CustomMeetingActivity` has an anonymous implementation in `videoAdapterItemClickListener`, and its override needs the new name. Its body can stay as it is, including the log text and the check that stops layouts 6 and 7 from replacing the main video. I still need to search for any other implementers or callers. The compiler will catch any I miss. A test should confirm that tapping the active tile does not invoke `onUserSelected`, and that tapping a different tile invokes it once with that tile's user id.